Several test classes still carry explicit casts on values whose static type already matches, such as the result of the test-data loader `RhTestData.carregar` and typed collection getters. These casts add noise and compiler warnings. Tests should read cleanly, without casts that do nothing, and behaviour must stay unchanged.

In ServiceEsocEventosTest, the eSocial test casts the result of `RhTestData.carregar(EsocEvento.class, 994001L)` to `EsocEvento` before passing it to `item.setEsocEvento`. The loader takes a `Class` argument, so it probably returns the matching generic type already, which makes the cast redundant. The same kind of cleanup is needed in other tests: typed list getters like `getItens()`, `getItemTomadores()` and `getLancamentos()`, and a raw `(List)` cast on a `sqlList` result. I'm dropping only the casts whose source type already fits. That is simpler than adding `@SuppressWarnings`.

Other raw casts in this same test, like `(List) run(...)` and the `(Number)` casts on `Object[]` elements, stay as they are. `run` probably returns `Object`, and those casts are still needed. Before removing any cast I need to confirm the getter or helper is really generically typed, because otherwise the code won't compile. The assertions stay the same, so the existing tests passing again is enough verification.